After someone resets a forgotten password, the app sends them to the login screen, but the saved auto-login state from before the reset stays in place. Once a password is reset, the app should no longer log in automatically with old credentials. The user should have to sign in with the new password.

In PasswordActivity, registerSuccess() shows the register_forget_success toast. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes. Nothing in that path touches the persisted auto-login preference. If it was true before the reset, the login screen will probably try to log in again with stale credentials, or skip itself entirely. I'll set the boolean under "shared_is_auto_login_key" to false using SharedPreferencesUtils.saveBooleanData. The write has to happen before startActivity, so LoginActivity reads the cleared value when it starts.

I reuse the key string that the login flow probably already reads. I still need to check that the spelling matches exactly, and whether a shared constant exists that I should use instead. I'll also check whether saved credentials should be cleared as well. A test should reset a password with auto-login enabled, then confirm the flag is false and LoginActivity stays on the login form.